The Google Map items view stub binds its error-related views to the view model's isError field. Those views should instead follow the view model's navigating state, so they reflect whether navigation is active rather than an error flag.

In ViewStubGoogleMapItemsBindingImpl, two places in executeBindings read viewModel.getIsError(). The first puts the value in viewModelIsError and registers it in slot 2. The second puts it in viewModelIsErrorNav and registers it in slot 3. The views tied to these values should track navigation state, and the view model exposes that as getNavigating(). This fits the wider move to navigation-specific accessors, such as the nav card binding switching to getTurnIcon, getRemainDistance and so on. I am changing only the source field and keeping the local variable names and slot numbers as they are. Renaming them would ripple into the dirty-flag bit handling for no gain.

The comment says slot 3 holds the same field as slot 2, so any change to it sets both 0x4 and 0x8. Both reads therefore have to switch together, or the two slots would watch different observables and that invariant would break. getNavigating() probably returns the same observable type as getIsError(). I still need to confirm that, along with the type of the generated field it feeds. The "read viewModel.isError" comments are now stale and probably deserve updating. A test should toggle navigating and check that the views bound through both slots update, and that changing isError alone no longer affects them.